The native ad style classes, including the lock-screen style with icon, title, tag, button, description and banner, are built on a render contract whose slot names do not match what they hold. The slot called "title" actually receives the description, and the real title goes into a slot called "name". This confuses anyone who writes or reviews a style. The lock-screen style and its sibling styles should move to a contract whose names describe their contents. Each style must keep binding exactly the same views as today.

Today LockerNativeAdStyle2 extends AbstractNativeAdRender. It returns R.id.title from getNameView, R.id.des from getTitleView, R.id.ad_tag from getTagView and R.id.close_btn from getCloseView. It returns null for getSubImageView and banner_container from getImageContainer. renderBanner hooks an AdvancedBannerRender onto that container. The class's own comment has to explain that the description fills the title slot, which shows the naming is misleading.

I am moving the class onto BaseNativeAdRender, whose hooks are getTitleView, getSubTitleView, getAdTagView, getBannerImage, getRenderContainer, getCloseButton and initRender. I prefer a clean rename across all styles to leaving the old names as aliases, because two parallel vocabularies would keep the confusion alive. The main risk is that getTitleView changes meaning. It used to return R.id.des and must now return R.id.title, while the description moves to getSubTitleView. If I carry a body across by method name instead of by meaning, the title and description swap silently. I will map each override by the view it returns, and rewrite the doc comment to match.

Nullable returns such as getBannerImage have to stay null. initRender must keep passing the container from getRenderContainer, which is still banner_container. Every other style needs the same renaming, including NativeAdStyle6, 21, 26 and 27 and VideoHomeListAdStyle. The base class and its callers probably need a look as well. A test should render this style and check that the title text lands in R.id.title, the description in R.id.des, and the banner inside banner_container.